The test classes' Javadoc comments begin with labels like "Job 3:" or "Job 3 rule:". These numbers point to some outside plan of work that a reader of the test suite cannot see, so they mean nothing and clutter the text. I want every test comment to simply state the behaviour being checked, starting with that description, with the job labels gone. The wording of the behaviour itself should stay exactly as it is. This should apply to the update, pay, services and login tests and any others that use the same labels.

Today each test in UpdateFlowTest has a one-line Javadoc of the form "Job N: …" or "Job N rule: …", followed by a plain description, for example of how a forced update insists after a cancel or how onResume restarts an update in progress. The same labels appear in PayTest, ServicesTest and LoginTest, and probably in further test classes. The number says nothing a reader can act on. The text after it is already a complete statement of the behaviour, so the label is pure noise.

The fix is to delete the "Job N:" or "Job N rule:" label and keep the rest of the sentence word for word. When the remaining sentence starts with an ordinary word, I capitalise it: "first focus" becomes "First focus", "with force_update" becomes "With force_update", and "onResume" becomes "OnResume". When it starts with a method identifier such as submitPlatformData, logEvent, reviewInApp or getUserAgent, I leave the identifier's case alone, because changing it would misname the code, though onResume is capitalised all the same. I could turn the distinction between rules and jobs into some other marker, but nothing reads it, so plain descriptions are the simpler choice.

Only comments change. The test names, assertions and constants such as STORE_FAILED stay as they are, so the tests' behaviour is unchanged and no new test is needed. Once the edit is done, I will search the test sources for any remaining "Job " prefixes, including in the files not covered here, so that none is left behind.